The activity callback that shows or hides the title description under the logo bar is called `onResultCode(codeType, desc)`. That name and its parameters hide what the method does. It passes its int straight to `setVisibility`, and one web view even passes raw 0 and 8. Views should name this callback for what it does and pass proper visibility constants.

At present, `LoginActivity.onResultCode` calls `titleDesc.setVisibility(codeType)` and sets the text when `desc` is non-null. `BaseActivity` and `PayActivity` override it with empty bodies. Most views call it in pairs: VISIBLE plus a title string on attach, GONE plus "" on detach, though `CmgeWebView` passes null on attach and `UnbindPhoneView` can send GONE twice on detach. That includes LoginView's two branches where `PermissionMask.flagNetwork == 0`. The name suggests a result or error report, so a reader has to open the implementation to learn it toggles a label. `CmgeWebView` makes this worse by passing 0 and 8 as if they were codes.

I'll rename the method on the `ViewCallbacks` interface and its implementations, which is probably where it is declared given the `@Override` in `BaseActivity`. Its parameters become `visibility` and `desc`. I'll update every caller, including LoginView, and write `View.VISIBLE`/`View.GONE` in place of the literals. This is a rename only, not a change in behaviour. Adding a separate method while keeping the old one would leave two names for the same action. I still need to check for callers outside these views. Tests should confirm the attach/detach pairs still toggle `titleDesc` visibility and text.